The main screen's Firestore code is written against types and methods with unclear one- and two-letter names: l, y, a0, z, n.b_2, and a long run of overloaded a(), b() and c() calls. Reading a query such as the prefix search means guessing which a() is a filter, which is an ordering, which is a start cursor and which is a limit. This makes the search, word-of-the-day and likes-count code hard to review or change safely. The activity, along with the other Firestore users in the app, should be written against the Firestore SDK's documented public names, with behaviour unchanged.

MainActivity holds a Firestore handle, mFirestore, typed as l, and a current query, mQuery, typed as y. Every query is a chain of overloaded calls. In the prefix search, a("words") picks the collection, b(mFrom, text) is the lower bound and c(mFrom, tmpEndCode) the upper bound. After that, a(mFrom) orders, a(new Object[]{...}) sets the start cursor, and a(LIMIT) caps the result. Results come back as Task<a0>, are walked as z documents, and are read with a(Word.class), a() for the id, a("upVotes") and b("english"). The settings block sets a public field c = true on an n.b_2 builder, calls a(-1L), builds with a(), and applies the result with firestore.a(settings). The code is correct as far as I can tell. It is just very hard to read, because the same name a stands for at least six different operations.

The fix is to write the same calls against the public Firestore API. That means FirebaseFirestore.getInstance() and collection(), plus whereGreaterThanOrEqualTo, whereLessThan, whereEqualTo, orderBy, startAt, limit and get on a Query. On the result side it means QuerySnapshot and QueryDocumentSnapshot, with toObject, getId, getLong and getString. For settings it means FirebaseFirestoreSettings.Builder with setPersistenceEnabled(true), setCacheSizeBytes(CACHE_SIZE_UNLIMITED), build(), and setFirestoreSettings. I considered keeping the short names and only adding comments, or wrapping them behind a small helper. Either option leaves two vocabularies in the code and still makes every reader map a() by hand. Using the SDK names lets the code explain itself.

The main risk is a wrong mapping, so I map each call by its argument shape and position rather than by name. A two-argument b on the search field is the inclusive lower bound, and c is the exclusive upper bound. A lone field name is an ordering, an Object[] is a start cursor, and a long is a limit. A field plus a value is an equality filter. The settings need the same care. AccountActivity's comments say a negative cache size means unbounded, so -1L probably equals CACHE_SIZE_UNLIMITED, and I will check that constant. The persistence flag set through the public field c becomes setPersistenceEnabled(true). The ordering stays as it is: settings are applied before mQuery = firestore.collection("words") creates the first query. The existing comments about mFrom, findAndLoadResult reading the field, and the tmpWords == mWords guard still apply as written.

The doubled search in findAndLoadResult needs care. The second query uses the capitalised start and end strings, and its callback adds to mWords only while tmpWords == mWords. I keep that check as it is and change only the types. The word-of-the-day lookups, the random-word button and the wordofday counter also keep their filters, their limit of 1L, and the callbacks they run on the first document.

This cannot stop at one file. BaseActivity declares its own mFirestore and builds the same settings. AccountActivity has its own mFirestore, mQuery and settings block. AppRater.app_launched takes the Firestore instance as a parameter, so its signature has to change in step, or the callers will no longer compile. The test support's reset() has to reset the in-memory FirebaseFirestore instead of the old type. The Functions imports (g_2, o) and the user type s are not Firestore, and I leave them alone.

Tests against the in-memory Firestore should pin behaviour, not names. A prefix search should return only documents whose mFrom field lies in the half-open range, in order and capped at LIMIT. The capitalised follow-up should add to the same list, and should add nothing once a newer search has replaced mWords. A word_id lookup should load exactly one word and its upVotes count. The wordofday check should tell an empty result from a non-empty one. Settings applied at startup should show persistence on and an unlimited cache size.